The shared state object that holds the exam lists and counters names its properties like types: E170List, E170Names, E190List, E190Names, Audio, Posicion, Cantidad_a_Contestar, Contestadas, Correctas, Incorrectas and Panel_Search. The question model classes do the same with Pregunta, Correcta, Answ1 and similar. This goes against Kotlin naming conventions, draws lint warnings, and makes it hard to tell properties from classes at the call site. That matters more now that screen tests and new screens read these values directly. Every such property should start with a lowercase letter, and the app and its tests should keep working as before.

Memory is a singleton. It holds two pairs of parallel lists, E170List with E170Names and E190List with E190Names, which are matched by index, plus the audio flag, the current position, the answer counters and the Panel_Search flag. Reset() sets Posicion, Contestadas, Correctas and Incorrectas back to zero. None of these property names follow Kotlin's lowerCamelCase rule for properties, and airplane_type shows the file never settled on one style. The model classes have the same problem: QuestionItemClass uses Pregunta, Correcta, Marcada and Posicion, and Pregunta has Answ1 to Answ4, Correcta, Contestada, Explanation and Opcion.

I will only lowercase the first letter. That gives e170List, e190Names, audio, posicion, cantidad_a_Contestar, panel_Search and so on. I considered a full rename to camelCase without underscores, such as cantidadAContestar, but that touches more call sites and changes more than the warning asks for. The smallest change that clears it is enough. Reset() keeps its name for now, and so do the QuestionItemClass constructor parameters, since parameters don't shadow anything once the assignments use this. The list comments and the index pairing stay as they are. This is a rename only, so no values or order change.

Every reader of these names has to move together, or the build breaks. MainAdapter reads Cantidad_a_Contestar in getItemCount and writes Posicion and Cantidad_a_Contestar when a row is tapped. It also reads preguntTempo.posicion, which is already lowercase on Pregunta. The other activities and adapters that read the counters, the lists or the Pregunta fields still need a look, and a full build will catch any I miss. One edge case: Pregunta is Serializable, and renaming its fields changes its serialized form. If questions are only passed between activities in memory this doesn't matter, but I should check that nothing persists serialized Pregunta objects. The XML-backed loading code probably fills these fields by name in Kotlin, so it should only need the new identifiers.

For tests, a Robolectric base class should reset Memory before each test by setting fresh Cuestionario objects, calling Reset(), and setting cantidad_a_Contestar, airplane_type, audio and panel_Search back to their defaults. A menu test should check that the rows show e170List by default, switch to e190List when the Jeppesen button is pressed, and return to e170List after the ATP button. A screen that shows cantidad_a_Contestar, contestadas, correctas and incorrectas would also confirm that the counters still flow through under their new names.